The activity that loads a user's schools and then opens the schools list depends on an unclearly named base class, action-bar type and color helper, and calls such as `actionBar.c(true)`. Nobody can tell what these do. The schools fetch also goes through a different request helper than the sibling screens use. I want this screen on the standard AndroidX activity, action bar and color APIs. Its behaviour must stay the same, and it should match the other activities being brought in line.

Today `InitializeSchoolsActivity` extends `n` and stores its action bar as `a.a.k.a_2`. It sets the status bar to `R.color.theme_color_blue_darker` through `a.g.f.a_2.a(this, ...)`, turns on the up arrow with `actionBar.c(true)`, and loads schools through `ServiceRequests.fetchSchools(InitializeSchoolsActivity.this, app, 1)`. None of these names say what they mean. Sibling activities such as `AddCardActivity`, `FindUsActivity` and `CalculatorsActivity` are moving to `AppCompatActivity`, `ActionBar` and `ContextCompat`, and to `ApiClient` for server calls. This screen should follow the same pattern so the codebase reads the same everywhere. I'll change the base class to `AppCompatActivity` and the field type to `ActionBar`. The color call becomes `ContextCompat.getColor` and the up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The fetch switches to `ApiClient.fetchSchools` with the same three arguments.

Edge cases: the toolbar setup here still calls `this.a(toolbar)` and `this.o()`. `AddCardActivity` uses `setSupportActionBar` and `getSupportActionBar` for the same job, so these two calls need a look to confirm they still resolve against the new base class. I also need to check that `ApiClient.fetchSchools` has the same signature and returns the same `JSONObject` shape as the old helper. After the switch, the `ServiceRequests` import may no longer be used here. A test should confirm three things: the toolbar shows the up arrow, the status bar gets the darker blue, and the schools request is still made with page argument 1 and its result feeds the list.